The update path in PersonQuery binds every column with bare integer SQL type codes, 12 for VARCHAR and 1 for CHAR. A comment has to explain what 12 means, and nothing explains 1 beyond a parenthetical. Anyone reading or reviewing the binding code has to remember JDBC's numeric constants to tell whether a column is bound with the right type. A wrong digit would go unnoticed. I want the binding code to name the SQL types it uses so the intent can be read directly. The runtime behavior of the update must stay exactly as it is today.

Right now the update routine in PersonQuery checks each changed field and then binds it on the PreparedStatement. It uses literal type codes throughout. Name and firstname are bound with setObject and the code 12, after a null check and a length check (40 and 30). The thirteen optional columns are gated by the modified array, indexes 0 through 12. Each one calls setNull when its value is null, throws INVALID_LENGTH when the value is too long, and otherwise calls setObject. The type column uses code 1, and every other optional column uses 12. A comment above name spells out that 12 is java.sql.Types.VARCHAR. The comment above the modified block mentions "Types.CHAR (1)".

The problem is readability only. The magic numbers force the reader to know that 12 is VARCHAR and 1 is CHAR. The explanatory comments exist only to make up for that. They can also drift from the code: a future edit could change a 12 without touching the comment, or the other way round. Using the named constants from java.sql.Types makes each call explain itself and lets the compiler catch a misspelled type name, which it cannot do for a mistyped digit.

I'll import java.sql.Types and replace every 12 with Types.VARCHAR and every 1 with Types.CHAR. That covers both the setNull and setObject calls, and the mapping is exactly one to one. These constants are compile-time ints with the same values, so the generated bytecode and the driver calls stay identical. I considered a local static final int or a small helper that binds a nullable string with a length check. The repetition in the code does hint at such a helper. But a helper would restructure the error paths, and the DataException field names have to stay as they are, including "fonction" for the function column. The standard constants already exist and every JDBC reader knows them, so the simple substitution is the right size of change here.

The comments need cleanup too. The note that 12 means VARCHAR becomes redundant, so I'll keep only the useful part: name and firstname reject null while the other columns bind SQL NULL. In the modified-index comment I'll drop the "(1)" after Types.CHAR but keep the fact that type allows at most one character. The index-to-column listing stays because it still documents the modified array.

Edge cases are minimal because no values change. I do need to make sure I don't accidentally turn a 1 into VARCHAR or a 12 into CHAR, especially for type, which is the only CHAR column. The length limits, the order of the fieldIdx increments and the exception messages must all stay untouched. The increment order decides parameter positions, so reordering anything would silently misbind columns. Other methods in this class probably use the same literal codes for insert or select. Whether they do still needs a look, but this change only covers the update binding.

Existing tests should pass unchanged, and that is the main thing to confirm. If a test exists for the update, it should pin down that a null optional column binds SQL NULL with the right type. It should check that type is bound as CHAR and the other columns as VARCHAR, and that over-length values still raise INVALID_LENGTH with the same field names. A mock PreparedStatement recording setNull and setObject calls would capture that.